In the food mod class, the nested food class is called BlockCustomFood even though it is an item (it extends the item food base and is built with a heal amount and wolf-food flag). The misleading name confuses readers, so it should carry a name that reflects that it is an item.

The nested class extends xx and passes id, heal amount, a float and the wolf-food flag to its super constructor. The static field that holds the instance is typed yc, which is an item type here. Naming it Block suggests a placed block, which is wrong and makes the code harder to follow. Sibling mod classes that I'm tidying alongside this one have the same problem: copied names like ItemgGUN and ContainerAABS that don't describe what they hold. So I'll rename this one to ItemCustomFood, following the Item prefix used for the item classes there.

The rename is purely cosmetic. I'll update the constructor and the single use in the static initializer, which is created with id 168 and the "fireworks" names. The field named block stays as it is, because other code may reference it, and I'll check that before touching it. I probably need to search the project for other references to BlockCustomFood. A test only needs to confirm that it compiles and that the item still registers with the same id and properties.